The weekly stress screen's legend sometimes lists stress levels in a jumbled order. The levels are sorted first, but removing duplicates scrambles them again. The legend should show each level once, in sorted order, so the weekly view reads consistently.

Right now the code in WeeklyStressActivity sorts dataManager.stressLevels with the StressDataManager$1 comparator. It then copies the list into a plain HashSet to drop duplicates, clears the list, and refills it from the set. HashSet keeps no ordering, so the refill follows hash iteration order and the sort is thrown away. The comment claims only duplicate removal, which hides that side effect.

The smallest fix is to swap HashSet for LinkedHashSet. It keeps insertion order, so the already sorted sequence comes back intact with duplicates removed. I'll also update the comment so it says order is kept. A TreeSet would need the comparator passed in again. Sorting after the dedup would also work. But keeping the existing sort-then-dedup structure is the least disruptive choice. Which duplicates count as equal still depends on equals/hashCode of the level objects, and that doesn't change. A test should feed unsorted input with repeats and check that the legend list comes out sorted with each level appearing once.